The composable lambda dispatcher ComposeLambdaSwitch, and its sibling lambda classes, are typed against project-local function interfaces for zero to three arguments and a local unit singleton instead of Kotlin's standard function types and `kotlin.Unit`. Lambdas created by Kotlin code or library APIs don't implement those local interfaces. Casting such a value fails, and returning a different "unit" object can confuse callers that expect Kotlin's. The dispatcher and the callbacks it hands out should speak the standard Kotlin function and Unit types, so they interoperate with the rest of the Kotlin and Compose code.

Right now ComposeLambdaSwitch implements a local TriFunction and exposes invoke(Object, Object, Object), choosing a body by `variant`. Many cases cast their captured `receiver` or `payload`, and the remembered callbacks they build, to local types: NullaryFunction, UnaryFunction, BinaryFunction and TriFunction. Most cases return `UnitValue.INSTANCE`, but case 17 returns a UiModifier. Examples are case 1's `onAction`, case 2's `onUndelivered`, case 7's `actions`, and case 17's `targetProvider` and `modifierFactory`. They all assume the object handed in was built against these local interfaces.

That assumption is the problem. Anything produced by Kotlin, whether an ordinary lambda, a function reference or a coroutine block, implements `kotlin.jvm.functions.FunctionN`, not the local ones. So any of those casts will probably throw ClassCastException as soon as a real Kotlin callback reaches the dispatcher. The same goes for the other direction. Code that receives this class or its return value and expects `Function3`, or compares against `Unit.INSTANCE`, gets a foreign object. The sibling classes ComposeLambda2, ComposeBlockLambda and AppStateSupport have the same mismatch with their own local names. The fix has to be consistent across all of them, or a callback built in one file will fail its cast in another.

I could keep the local interfaces and have each one extend the matching Kotlin type. That only solves one direction, because a plain Kotlin lambda still doesn't implement the local type. I could also wrap incoming Kotlin functions in adapters. That allocates a new object on every composition. It also breaks the composer's remembered-value and `changedInstance` identity checks, since a fresh wrapper never compares equal. Switching the declared types to `Function0` through `Function3` and `kotlin.Unit` directly avoids both problems. The arity matches exactly, and `invoke` keeps its name and its three Object parameters, so the class body barely moves. `unit` becomes `Unit.INSTANCE` and the `handled` local becomes a `Unit` reference.

The edge cases sit in the casts of remembered values. CallbackInvoker, PairedCallback, SelectCallback, BinaryCallback, NavigatorCallback, OffsetProvider, AnimationEffect and KeyedDisposer are all cast to `Function0`, `Function1` or `Function2` after being fetched from the composer. Each of them needs a look to confirm it implements the matching Kotlin interface with the right arity. The double casts like `(Function0) (FunctionRef) remembered` in cases 4 and 10 also rely on FunctionRef satisfying `Function0`. In case 8 the same FunctionRef is cast to `Function1`, so that needs checking too. Case 12 casts a BinaryCallback to `Function1`, which only works if that class is unary in the Kotlin sense. I'll verify that rather than assume it from the name.

Beyond this file, the callees have to accept the Kotlin types in their parameter lists. These include ActionRows.button, TopBarActions.backButton and actionButton, SegmentedButtons.item, MenuItems.item, PickerUi.picker, SharedUi.customModelForm, screens.pendingModelSheet, ComposeRuntimeHelpers.launchedEffect, disposableEffect and screenContent, and UndeliveredHandlers.callOnUndelivered. Any that still declare a local type probably won't compile, so they need a look. The sibling files get the same treatment. In AppStateSupport, `applyTo` takes a SuspendLambda, and its Block2 casts become `Function2`.

A test should construct ComposeLambdaSwitch and assert it is a `Function3`. It should feed case 2 a real Kotlin `Function1` as `receiver` and check that it returns exactly `Unit.INSTANCE` with no cast failure. For case 17 it should pass Kotlin lambdas as `targetProvider` and `modifierFactory` and confirm the factory receives a `Function0`. Out-of-range variants should still reach the default drag modifier path.